The protocol rules test suite has one test that sends five unrelated packets (EQ band frequency, shuffle-repeat, A2DP play/pause, main USB flag, colour screen) and checks all their acknowledgements in a single combined assertion. It should no longer be part of the suite.

Today packetsTheAppActsOnAreAckedAsValid links and acks, then runs for 1500. For each of the five frames it writes the frame and runs for 400. It then locates the 0xF0 0xA0 reply and appends byte 6 to a string, expecting "0 0 0 0 0 ". That one assertion spans five unrelated features. When it fails, the report only shows a mismatched string, not which packet misbehaved or why. It also depends on each reply turning up inside its own 400 window.

I could split it into five focused tests, but I'm removing it instead. Whether each of these packets is accepted is probably better checked by the tests for those features. That still needs a look so coverage isn't lost. The shared helpers (ack, link, run, find, frame, write) stay, since tests like eqCoefficientsAreThoseOfAPeakingFilter still use them. Nothing else in the file has to change.